The ATR calibration view model keeps calibration state and its timer alive after the screen goes away, so work can keep running against the device with nobody watching. Separately, resuming before the init parameters have loaded retries init and then also carries on into the measurement-start logic. Both should stop cleanly.

Today, when the ViewModel is destroyed, nothing tears down the calibration: there is no onCleared override, so `timer` keeps firing and the calibration state is never reset. I'll override onCleared to call resetCalibration(), then cancel `timer`, then call super. Resetting first puts the state back before the timer stops. I should check that resetCalibration doesn't itself start new timer work or post to `handler`. I also need to confirm that `timer` is always non-null at that point. Otherwise onCleared needs a guard.

In the resume path, when `!initParamsLoaded`, the code calls retryInitParams() and then falls out of the if/else chain. So any code after the chain can still run and start measuring on top of the retry. Returning right after retryInitParams() makes the retry the only action. A test should check two things. Resuming with params not loaded triggers only the init retry and posts no startAtrOnDevice. Clearing the ViewModel stops the timer.